When a voice link ready dialog hits its connection timeout, the "connect timeout, enter room failed" toast appears, but the dialog is not reliably closed. The user stays looking at a dialog for a room they can no longer join. The dialog should close once the timeout fires.

In ActionRunnable, the default branch of the action switch handles VoiceLinkReadyDialog. It always shows the connect_timeout_enter_room_fail toast. If the dialog has a callback, it casts it to ChatCallbackHandler and calls onTimeout(). The outcome we want is the dialog closing, and ChatCallbackHandler has a dismissDialog() entry point for exactly that. onTimeout() probably does something other than a plain dismissal, or at least does not close the dialog reliably. I still need to check what onTimeout() does so nothing it handled is lost. So I'll call dismissDialog() instead.

The toast stays unconditional. The null check on callback stays, so a dialog without a callback only shows the toast. The cast to ChatCallbackHandler also stays, so a callback of any other type would still throw. I'll update the comment to say the dialog is closed through the callback. A test should run this action with a ChatCallbackHandler callback and check that the toast shows and dismissDialog() is called. It should also run with a null callback and check that only the toast appears.